In the base fragment's error-display method, the spannable builder for the snackbar text is held in a one-letter variable `s`, which makes the method harder to read. Give it a descriptive name so the styling and display steps are clear, with behaviour unchanged.

Right now showErrorMessage wraps the incoming error string in a SpannableStringBuilder stored in a local called `s`. It applies a RelativeSizeSpan of 1.2f over the whole length and passes the result to Snackbar.make, anchored on the activity's R.id.container view with LENGTH_LONG. Nothing is broken. The one-letter name just doesn't say what the object is, and `s.length()` reads like a plain string length rather than the span range.

I'm renaming the local to `errorMessage`. That says what it holds and pairs naturally with the `error` parameter. It's a local, so every change stays inside this method: the valueOf assignment, the setSpan call with its length bound, and the Snackbar.make argument. The span flags, the 1.2f factor, the container lookup and the duration stay exactly as they are. No test is needed beyond confirming the code compiles and the snackbar text is still enlarged.